The sort-order labels in the text style lambda should carry their weight as Compose's own FontWeight. Today the chosen weight is held in a separate custom weight type, which does not fit directly into a Compose text style. Active and inactive labels must look unchanged.

Right now TextStyleLambda compares `first` and `second`, the two SortOrder values. When they are equal the label is the active choice and gets TextWeight.STRONG; otherwise it gets TextWeight.NORMAL. The color is then picked in separate replaceable groups. The weight sits in a local typed as TextWeight. That type is not Compose's FontWeight, so it can't be handed straight to the text styling. I am changing TextWeight so its STRONG and NORMAL constants are probably FontWeight values themselves. That is why this file only needs the FontWeight import and a retyped local.

Another option is converting at the point of use in this lambda. I'd rather keep the two named constants as the one place that defines the weights, so every caller gets a FontWeight without its own mapping. The other places that use TextWeight still need a look so they compile with the new type. A test should check that matching sort orders give the strong weight and the main color. Differing sort orders should give the normal weight and the secondary color.